OfflineVideoLectureKey, like the other model and query classes, validates non-null constructor parameters and compares fields in equals through S41.h and S41.c, whose names say nothing about their purpose. These calls should use the standard Kotlin runtime helpers so readers immediately see what each check does.

Today the constructor calls S41.h(strDatetime, "strDatetime") to guard the Date parameter. equals first compares videoLectureId, then compares datetime with S41.c. The call sites suggest S41.h is a named null check and S41.c is a null-tolerant equality, the same pair Kotlin exposes as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will switch both calls to those and import kotlin.jvm.internal.Intrinsics. I am keeping the same argument order and parameter name so any null-failure message that uses the name still names strDatetime.

The same replacement applies in ClassNote, CourseVideoHighlightsQuery and its nested classes, RenovationMembership and QuizType, and in other classes that probably still need a look. Whether S41 can be deleted depends on whether any callers remain. That has to be checked rather than assumed.

A test should pin down three things. Two keys with equal id and equal Date are equal. Keys that differ in either field are not equal. Passing null for strDatetime still fails and names that parameter.